In the join flow of UserJoinActivity, the local variable that holds the encoded, trimmed password is named userPasswd. That reads as if it were the raw password from mItem. The name should make clear that only the encoded form is passed to the join request, so later readers don't misuse it.

At the moment the click handler builds an AESCryptoUtil with the context and then calls the static aesEncode on mItem.getUserPasswd(). It trims the result, stores it in a local called userPasswd, and passes that as the second argument to OnJoinUserTask. The name matches the getter for the plaintext. A reader could easily think the raw password is being sent, or reach for userPasswd when they actually need the original value. I am renaming the local to encryptedPasswd. That is the smallest change that states what the value is.

Behaviour stays exactly the same. The constructor call still runs first, the trim still applies, and the argument order to execute is left alone because the join request reads values by position. The variable is local, so nothing outside the handler refers to it. I am making similar name-only cleanups in other fragments, such as messageToken and siteLocation. No new test is needed. Existing join tests, if any, should still pass with the same arguments.